Photos have no stable identity of their own. A photo is known only by its database row, so importing the same file again, or working with it on another device, gives no way to tell that it is the same picture. Each image should get a 128-bit unique id that is written into the JPEG's EXIF image-unique-id field and also kept on the saved media record. When a file that already carries such an id is imported again, it must keep that id instead of getting a new one.

The local database tests today cover saving media items and cards and searching cards by keyword. Nothing checks any identity stored with the image file itself. Row ids are local to one install, so they do not help once a photo is re-imported or referenced from elsewhere. I want the id to live in the file. That way the same bytes always resolve to the same id, whatever row or device they end up on. An id kept only in the database would be lost on re-import, so I am putting it in EXIF rather than adding just another column.

The format has to be exact. The id is 16 bytes on the item, read as a java.util.UUID. In EXIF, under ExifInterface.TAG_IMAGE_UNIQUE_ID, it is the UUID's string form with the dashes stripped, which gives 32 lowercase hex characters. I need helpers that convert between the byte array and the UUID and that round-trip cleanly. The update step must first look for an existing tag and reuse it, and only create and write a new id when none is there. It must also store the bytes on the record so that a reload returns the same value in uuid.

The test needs a real JPEG, because ExifInterface cannot write into an empty file. I will write an 8×8 image with ImageIO into the application's files directory. It saves an item with a null id, updates the id, and checks for 16 bytes, the EXIF string, and the reloaded uuid. It then builds a second item on the same file with different coordinates and checks that it reads the same UUID back. Last, it checks that converting the UUID back to bytes matches the original array. Imports for ExifInterface, BufferedImage, ImageIO, UUID and assertArrayEquals come with it.